Screens and dialogs in the app supply their view-binding inflater through an overridden getter function, and the observe helpers on API view models take callback parameters whose names vary by call site: doOnStartApi/doOnStopApi, start/complete, loading/finish, doLoading/doFinally, doSuccess, doFailureAPI and others. This makes every screen read differently and makes wiring new calls error-prone. The wanted outcome is one consistent naming for the loading, completion, success and error callbacks, and one consistent way to declare the binding inflater, across all screens.

Today ChangePasswordFragment overrides getBindingInflater() to return FragmentChangePasswordBinding::inflate. It observes postChangePasswordVM with doOnStartApi/doOnStopApi for the button's loading state, and doOnSuccess/doOnError for the result. It observes getCheckPhoneVM with doOnSuccess. Other screens do the same work under different names, such as start/complete/error/success, loading/finish, doLoading/doFinally/doSuccess/doFailureAPI and doOnSuccessWithModel. The base classes and observe helpers are being reshaped around a single vocabulary: onShowLoading, onComplete, onSuccess and onError, with bindingInflater as an overridable property. Each subclass has to follow, or it stops compiling.

I keep the existing function bodies. I turn the override into a property with a getter that still returns FragmentChangePasswordBinding::inflate, and I rename the named arguments. No logic moves. The success handler still revokes biometrics, hides the keyboard, toasts and pops the back stack. The error handler still shows the old-password error. A rename at the call sites is simpler than adding aliases in the helper, and it leaves a single set of names behind. I need to check that each callback keeps its role: what was doOnStartApi must really run on show-loading, and doOnStopApi on completion, so the button is never left spinning. The compiler catches any call site I miss. A test should confirm that the button shows and hides loading around the request, and that the success and error paths still behave as before.